The hot stream screen loads its images through Fresco, but the application class never sets Fresco up. The image views depend on the pipeline being ready, and without that setup they cannot work. The app also already keeps Glide's memory footprint small, so Fresco's bitmap cache should not be left at whatever size it picks for itself. Fresco should be ready at app start, with its bitmap memory cache capped at a modest share of the heap.

Application onCreate sets the file log level, calls initGlide, and then goes on to permissions, the version check and analytics. Nothing prepares Fresco, yet the hot stream fragments use SimpleDraweeView, which needs Fresco initialised before any view is inflated. The right place is a separate initFresco step called next to initGlide, early in onCreate, before any screen can inflate a drawee. I build an ImagePipelineConfig and pass the existing MemoryCacheParamsSupplier from the content package as the bitmap memory cache supplier, then hand the config to Fresco.initialize. I use a config rather than the plain initialize(context) because the default cache would take its own, larger share of the heap, and Glide is already held to MemoryCategory.LOW for the same reason.

The supplier divides the heap limit by 1024 before returning it as the cache size. MemoryCacheParams counts in bytes, so that would leave a tiny cache, and the division needs to go so the size comes out in bytes. The supplier throws if the share is outside 0.05 to 0.8, and the 0.15 it asks for is inside that range. Initialising Fresco loads native code through SoLoader, which probably fails under Robolectric because nativeLibraryDir is unset, so the test host device needs to give the app a native library folder. A test should check that the application starts with Fresco initialised and that the supplier returns about 15% of maxMemory in bytes.